The horizontal drawer sheet behavior does not build against the real CoordinatorLayout and ViewDragHelper APIs. It extends and calls types whose names don't match what they are. Some of those calls use the wrong method names or argument order, such as the hit tests, the parent layout pass, capturing a child, and creating the drag helper. Its drag callback also cannot reach the offsets and state it needs. I want the behavior to compile and work as a proper CoordinatorLayout behavior. Screens that host the sheet also need a way to be told when it becomes hidden, so they can react when it is dismissed.

Right now the class extends a type called AdLogMessageSupplier from a package named behavior. It holds its drag helper as an AdConfigLogSupplier, builds a DrawerDragCallback from a dragcallback package, and reads attributes through something called ActivityProvider. What these names are is unclear. In practice the class is used as a CoordinatorLayout.Behavior driving a ViewDragHelper with Material's styleable attributes. The calls give this away. parent.p(view, x, y) is used as a point-in-bounds test, parent.r(layoutWidth, child) lays out the child, and captureChildView is called as (pointerId, child). The drag helper is constructed with (context, parent, callback). None of these match the real APIs, so the class can't link against CoordinatorLayout and ViewDragHelper.

I'll point those imports at the real types: CoordinatorLayout.Behavior, ViewDragHelper, Material's R.styleable, and the callback class in drama.ui. I'll import each under its existing local name. Renaming every reference would touch dozens of lines whose logic I don't want to change. Aliasing keeps this to the import block plus the call sites that are actually wrong. Behavior is generic, so the supertype becomes AdLogMessageSupplier<View>. The class keeps its own V parameter, since callers may already name it. Then I fix the calls. parent.p becomes isPointInChildBounds at all three sites: claiming the scrolling child on DOWN, deciding ignoreEvents for the sheet, and the MOVE interception check. parent.r becomes onLayoutChild(child, layoutWidth). captureChildView gets (child, pointerId). The helper comes from ViewDragHelper.create(parent, dragCallback), which takes no context argument.

The drag callback is now a separate class, and it needs fitToContentsOffset, expandedOffset, halfExpandedOffset, collapsedOffset, parentWidth, viewRef, nestedScrollingChildRef, activePointerId, touchingScrollingChild, state and hideable. A real ViewDragHelper.Callback has to clamp positions and choose settle targets from these values. I'll make them internal rather than public so they stay inside the module. dragHelper becomes public because the callback or the hosting code probably needs it, for example to drive settling. I should check which callers actually touch it, and narrow it if none outside the module do.

For the hide notification I'll add a nullable hideListener lambda and call it in the state setter right after this.state is assigned, when the new state is STATE_HIDDEN. Putting it there, rather than in the drag callback's release handling, covers both a programmatic setState(STATE_HIDDEN) and a settle that ends hidden. The setter returns early before the assignment, probably when the state is unchanged. If so, repeated hides won't fire the listener twice, and I should confirm that condition. The listener runs before the accessibility update for hidden/collapsed. A listener that reads sibling accessibility state at that moment would see the old values, which is acceptable for a dismissal hook.

The ignore flag logic and the touch-slop comparisons stay as they are. I'm only fixing the method each one calls. Other files need small build fixes of the same kind, such as giving a WeakReference an explicit View type argument. Those don't change behavior here.

Tests should check several things. The sheet is captured when a MOVE goes past touchSlop, with the child passed first. Interception happens only when the point is outside the scrolling child and the state is not dragging. The first onLayoutChild creates the helper and sets viewRef. hideListener fires exactly once when the state moves to hidden, and never on collapse, expand or half-expand.